The statistics tab subscribes to the play count through unclear single-letter calls such as h_2.a().b().a(...). This makes it hard to read, review or maintain. It should use the readable, documented Firebase Realtime Database calls instead, and behave exactly as it does now.

Right now StatisticsFragment inflates fragment_statistics and finds count_text. When arguments exist, it reaches a database root through h_2.a().b(), walks to "statistics" and then to the "id" argument, and attaches a PlayCountListener. The names say nothing about what they do. I read the chain as getInstance, getReference, child, child and addValueEventListener, because the test code migrating alongside uses that same mapping. So I replace it with FirebaseDatabase.getInstance().getReference().child("statistics").child(id).addValueEventListener, and the import changes with it.

I am not changing the behaviour. The null-arguments guard stays, and a persistent value listener stays; I am not switching to a single-value read, because the tests expect live updates to the count. PlayCountListener probably still has to implement ValueEventListener under its readable method names, and that class needs a look. The playCounter test should pin down that the count_text shows the stored playCount, or "0 plays" for a fresh film.